The two ways test code reaches the main menu, starting a fresh phone and restarting the MIDlet on the same phone, each repeat the same "press Continue, then wait for the Main Menu title" steps. They should share one path so the two entry points cannot drift apart.

Right now `atMainMenu` calls `start(true)`, waits for a splash screen that is an `AnimationCanvas` offering "Continue", issues the "Continue" command and waits for the "Main Menu" title. `restart` calls `start(false)` and does the same last two steps, but without the splash wait. The tail is copied, and the two copies are still identical. I want one private static helper that takes a started `Phone`, presses Continue, waits for "Main Menu" and returns it. Both public methods then become one-liners, and their signatures and the `start` flag each one passes stay the same.

Folding `atMainMenu` into the shared helper means it no longer waits explicitly for the splash canvas before pressing Continue. That only holds up if `command` itself tolerates being called before "Continue" is available. It probably waits or fails clearly, but I still need to check that. If it does not, the wait belongs in the helper. A test should start fresh and also restart, and confirm both reliably land on the "Main Menu" title.